In HomeFragment, the factory method newInstance builds a needless local variable before returning it. The parameter of getFormat is named after a single resource, home_wx_recover, though it stands for whatever message type the tips text describes. Tidy both so the code reads clearly, with no change in behavior.

newInstance creates a HomeFragment, stores it in a local, and returns it at once. The local adds nothing, so returning the new instance directly reads better. getFormat takes a String called home_wx_recover and passes it as the argument for both %s placeholders in the three-line tips text. That name ties the method to one caller's resource, while the argument is really the kind of messages being backed up and viewed. I rename it to messageType and change only the identifier.

Both changes keep behavior the same. The format string stays word for word as it is, and both placeholders still receive the same argument. The comment above it still holds: the text needs exactly two placeholders, and a missing argument would throw. The parameter is local to the method, so callers need no changes. A test, if any, should check that getFormat puts its input into both positions.